The creature tests still lean on short, meaningless names for shared game state: the player is World.a_21, the level number World.b_3, the view World.i_2, j_2 and b_11, and tuning values like Tuning.bk, aA, bl and bx. Animation fields appear as d and i_3. The doc comments also carry "Job N" tags and refer to a_4[...], J, V and ad-N. Now that World, Tuning, Animation and the fixed-point helpers use descriptive names, the tests should read the same way, so anyone can tell what each assertion checks without a decoder ring.

The test class drives creatures through Play helpers and checks their state against shared statics. At the moment every touch of that state goes through the old terse names. World.a_21 stands for the player in put calls, health checks and as the expected shot target. World.b_3 holds the level number, World.i_2 and j_2 the view's top-left in pixels, and World.b_11 the view box. The tuning reads are Tuning.bk, aA, bl and bx, and the animation reads are animation.d and animation.i_3. The comments match that style: "Job 9", "a_4[7]", "V >= a_4[17]", "J-2 worm", "ad-1 flyer".

The need comes from the renaming elsewhere. World now declares player, boss, graphics, FPS, FRAME_MS, level, viewX, viewY and view. Critter and Entity use FixedPoint.SHIFT, Shifts.FIXED, animation.play and animation.finished, and Tuning.GRAVITY, LEAP_RISE_SPEED and LEAP_FORWARD_SPEED. Once those renames land, the old names in this test no longer compile, so this file has to follow.

I map each name by meaning, not by guesswork. a_21 becomes player, which the World comment confirms ("The player"). b_3 becomes level, and i_2, j_2 and b_11 become viewX, viewY and view. For Tuning I go by how each value is used. bk bounds the bee's distance to the player while it waits, so it becomes BEE_REACH. aA is subtracted from the player's Y in the orbit check, so it becomes PLAYER_HALF_HEIGHT. bl is what attackRange drops by, so ORBIT_SHRINK. bx is the worm's lunge velocity, so LUNGE_SPEED. On Animation, d is checked against the hurt animation's id, so current. i_3 flips to 1 a frame after the hit while the shooter blinks, so palette. These Tuning and Animation names have to match whatever the other files declare. I still need to check that Tuning and Animation really carry exactly these names, since a mismatch only shows up at compile time.

I could leave the comments and change only the code. But the comments name a_4 and V, which mean nothing to a reader. The same fields appear in Critter as definition[...] and sinceAttack, so the comments should say definition[7], definition[10], definition[16] to definition[18], and sinceAttack. J is the mode field, so a J-2 worm is a mode-2 worm. The ad-N flyers become variant-N, since the test only shows them as distinct kinds. The "Job N" prefixes add nothing, so I drop them. The wanderer comment becomes longer than one line, so I wrap it.

Behaviour must not move. Every numeric literal stays as it is: the lanes 6467, 6547 and 6627, the health values 490, 495 and 500, the offsets 120 and 200, the states, and the step counts. The flag 268435456 stays too. Only identifiers and prose change, and the renamed fields must refer to the same storage. For example, World.view[0] and view[2] must still be the fixed-point left and right edges that the flyer's turn checks compare against.

Helpers such as reach, lane, bee and spawned keep their bodies apart from the renamed references. The test names are unchanged. If the suite compiles and passes exactly as before, that shows the rename kept semantics. Any failure would point to a wrong mapping, most likely among the Tuning constants or the two Animation fields. No new test is needed; these tests themselves pin the behaviour down.